Every test that opens an activity has to mark the app as started by assigning PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL itself. That couples the tests to an internal flag of the application class. Tests should instead state "the app has started" through one shared, intention-revealing step.

Today the setUp of PbTradeDefaultsSettingTest sets PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. It does this before finishing all activities and resetting the KJFS_ZDCD_TIME_QH_NEW preference. PbCrashHandlerTest, PbLockActivityTest, PbTitleSettingTest and many other activity tests copy the same assignment. Each one reaches into the application's static field just to get past the start-up check. If how "started" is represented ever changes, every one of them breaks. The tests also read as poking at a field rather than saying what they mean.

I am adding a single call, PbStartCommand.startApp(), and replacing the assignment with it in all these tests. In this file that also means swapping the PbMobileApplication import for PbStartCommand. Call order stays the same here: futures config init, then start, then finishAllActivity. A few tests, such as PbMarketDetailActivityTest, still call initAppPrivate themselves afterwards. So I will probably keep startApp limited to what the old assignment did, which is marking the app as started. Folding more into it could hide side effects from those tests. The existing assertions in each test should still pass unchanged, and that is the check that startApp is equivalent to the old assignment.